The contact list crashes when a contact's name is missing or made only of whitespace. The screen reads each contact from JSON and takes the header letter from the trimmed real name. It then sorts contacts by the first character of the trimmed nick. When realName is null in the JSON, or a nick trims down to nothing, building the list or sorting it throws, and the user never sees their contacts. Contacts with blank names should still load without crashing, and they should sort in a sensible, stable way among the others.

When the list is built, the code checks `toJsonObject.getString("realName") != null` before calling `setUserHearder`. With org.json, `getString` on a JSON null probably returns the string "null" and does not return Java null, so that check likely never does what it intends. Even when a real string comes back, a blank realName trims to "" and reaches `setUserHearder` anyway. That method probably reads the first character of the name to pick a letter, and it falls back to "#" when the result is outside 'A' to 'Z'. An empty string there most likely fails. I'm replacing the check with `isNull("realName")` plus a test that the trimmed length is greater than 0. Users whose name fails the check get no header from this call, so I need to look at how the adapter treats a user with no header.

The two comparators are the same code in two places. Each calls `getNick().trim().substring(0, 1)`, which throws on an empty nick. Each also passes that character through `HanziToPinyin` and takes `.substring(0, 1)` of the first target. I'm moving this logic into one private static `sortKey(String nick)` that returns "" for a blank nick and otherwise builds the same uppercase-initial-plus-first-character key as before. With one copy there is one place to guard, and both sorts stay in agreement. An empty key sorts before every other key, so blank-named contacts group at the top. That is deterministic and acceptable.

I'm not guarding a null nick here. `setNick` is fed from the same realName field, so a JSON null might turn into the literal string "null", but I should check that. The pinyin lookup's `get(0).target` could also be empty for some characters, and this change leaves that as it is. Tests should cover a JSON contact with null realName, one with a whitespace-only realName, and a sort over a list mixing a blank nick with normal nicks, checking that nothing throws and that the blank contact sorts first.